Several local variables in DownloadChannelHelper have cryptic or misleading names. `in2` holds the intent aimed at the stock browser, `malStr` (which reads like a typo) holds the raw MAC address string, `ni` is a network interface, and `res1` builds a hardware address. Anyone reading the browser-launch and MAC-address code has to work out what each one means. Please give these locals descriptive names so the helper is easier to read and maintain. Behaviour must stay exactly the same: the same intents launched, the same values returned, and the same fallbacks taken.

The helper has three places where local names hide their meaning. In `startBrowserActivity`, a copy of the incoming intent is pointed at `com.android.browser.BrowserActivity`. It is resolved with `MATCH_DEFAULT_ONLY` and started if it resolves, but the copy is called `in2`. The MAC-reading function stores the result of `readMacAddress(context)` in `malStr`, checks whether it is wrapped in braces, and tries to read a "MAC" or "mac" field from it as JSON. `malStr` looks like a typo of "mac", and it sits right next to `macJsonStr`, which makes the code read as if two unrelated things were involved. In the fallback, used when Wi-Fi reports nothing, all zeros, or 02:00:00:00:00:00, the code looks up `eth1` and then `wlan0`, fetches the bytes through `PrivacyProxyCall.Proxy.getHardwareAddress`, and formats them with `%02X:`. There the interface is `ni` and the builder is `res1`.

I'm doing a pure rename. The new names are `browserIntent`, `macStr`, `networkInterface` and `hardwareMac`. I considered pulling the hex formatting into its own function or reshaping the JSON branch. Both would mix a behaviour-bearing restructuring into what should be a trivially reviewable change, so I'm keeping the control flow, the early `return result!!` exits, the trailing-colon removal via `deleteCharAt`, and the returned value exactly as they are. Whatever the MAC function hands back today, it hands back after the rename too.

The risk in a rename is missing a use. `malStr` appears in the brace check, the `JSONObject` constructor and the final return, and all three must change together. `ni` appears in both null checks, the `wlan0` reassignment and the proxy call. `res1` appears in the append loop, the emptiness check, the deletion and `toString`. Naming the interface variable `networkInterface` next to the `NetworkInterface` type is fine because Kotlin is case-sensitive, and nothing else in these scopes is called `macStr`, `browserIntent` or `hardwareMac`. Since all the renamed names are locals, no other file needs to change.

No new test is strictly required, because nothing observable changes and the compiler will catch any use I miss. If I want something pinned down, a small test of the fallback formatting would do it. It should check that a six-byte address comes out as uppercase hex pairs joined by colons with no trailing colon, so that any later refactor of that loop is guarded.